The owner class's popup fields have names that hide what they hold. The field that holds the grid popup, the one that holds the preset list, and the one that holds the secondary item picker are all called some kind of "dialog". The secondary picker's state flag is also named for "showing", which probably does not match what it really tracks. This makes the color, fill, font family and font size touch listeners hard to follow. Each field and that flag should be named for the kind of popup or state it holds. Every button's open, close and block behaviour must stay exactly as it is.

In this color touch listener, the ACTION_UP path works through three popups held on the owner before it opens a new grid. If the preset list exists, it blocks when `showing`. Otherwise it is dismissed and nulled unless it is already dismissing. The secondary dialog follows the same pattern. The grid dialog blocks when it is `dismissing` or `shown`. If its `type` is 0 (the color grid, built with `(byte)0`), the tap closes it and returns. Any other grid is dismissed and replaced. A new `GridPopupDialog` is then created and placed with `showAt` under `topLayout` or `topLayout2`, chosen by `readOnly`.

The logic is fine; the names are the trouble. `gridDialog` holds a `GridPopupDialog`, `presetDialog` holds a `PresetListDialog`, and `secondaryDialog` says nothing about what it is. The secondary popup's block check reads its `showing` flag. That flag probably means an open or close animation is running, because the field is being renamed to `animating` in that class. I still need to check how it is set. I am renaming the three owner fields to `gridPopupDialog`, `presetList` and `itemPicker`, and switching the item picker check to `animating`.

The four listeners repeat the same close-or-block block, so pulling it into one shared helper is tempting. I am not doing that here. The copies differ on purpose. The fill listener never lets the preset list block its grid; it only closes it. The color listener blocks on a showing preset list. The font listeners block on a shown grid and check `presetList.mode` in place of the grid `type`. Each listener also resets something different: `activeBitmap` and `invalidate` here, `setBackgroundResource` plus `System.gc()` in fill and font family, and `busy=false` in font size. A pure rename carries no behaviour risk, and a merged helper would have to carry all those differences. That is a separate job.

The rename must reach every use, or the code will not compile. That means the field declarations on the owner, the item picker's own flag and everything that sets it, and the fill, font family and font size listeners, which reference the same fields. Any other code that touches these fields, such as callbacks like `ColorPickerCallback2` or code that clears the fields on dismiss, still needs a search. Otherwise a stale name could survive inside a string or reflection use that the compiler does not catch. Conditions, their order and the `type`/`mode` constants stay the same. So do the early returns and the `showAt` arguments.

A compile is the first check. Beyond that, tests should fix the behaviour in place. Tapping the color button while grid type 0 is open closes it and returns without opening a new one. Tapping while another grid type is open replaces it. A grid that is dismissing or shown blocks the tap. A preset list blocks only while showing here, but never blocks in fill. An animating item picker blocks every one of these buttons.